The start-app tests only cover a fresh install, which lands on the login screen. Nothing checks that a user who has already signed in and finished onboarding lands on the dashboard when launching the app. That routing could break unnoticed, so it needs a test.

StartAppTest currently has one case. It takes the launch intent from the package manager and follows each activity the app forwards to until one stays. It then asserts that this final activity is LoginActivity_. That shows where a fresh install ends up. It does not show where a returning user ends up.

I want a second case: a user who is signed in and has finished onboarding should finish on DashboardActivity_. Faking the login state by writing preferences directly would pass even if the real login path were broken. So I rely on the AppTest helper signIn. It logs in through the real login screen with a named account, runs the first synchronization, and marks the introduction as finished.

That only works if the content providers for WorkManager and Firebase are started under Robolectric. This is why AlvilioApplication becomes open and gets a Test subclass. The test itself stays small: call signIn, launch the app, and assert DashboardActivity_.